The GetStateRequest message declares its two previous-tracks cap fields, prevTracksCap and prevTracksCapOptional, as strings, but they are meant to carry an optional 64-bit integer (EsOptional$OptionalInt64). The request builder already passes OptionalInt64 values to these setters, so the message and its builder disagree, and the request cannot be encoded as the service expects. I want both fields to hold OptionalInt64 values, encoded on the wire as nested messages. Callers on the message and on the builder should also be able to read both values back, getting a usable default when a field is unset.

Right now EsGetStateRequest$GetStateRequest stores prevTracksCap_ and prevTracksCapOptional_ as String. The constructor initialises both to the empty string, and the setters take a String, null-check it with getClass(), and set bit 1 or bit 2 in bitField0_. The message-info descriptor returned for method ordinal 2 declares both fields with the string field kind. GetStateRequestBuilder's setPrevTracksCap already takes an EsOptional$OptionalInt64 and forwards to the instance, so the builder and the message disagree on the field type. That is the root of the problem: the field type in the message is wrong, not the builder.

The fix is to change both fields to EsOptional$OptionalInt64, retype the setters, and drop the empty-string initialisation so an unset field is null. The descriptor entries for these two fields then have to declare a message kind instead of a string kind, keeping the same field numbers and has-bit positions. I could instead leave the fields as strings and convert the number to text inside the setters. That would keep the wrong wire type, though, and the server expects a nested message. The builder also wants to return OptionalInt64 getters, so the stored type should simply match.

For reads I am adding getPrevTracksCap and getPrevTracksCapOptional. Each returns EsOptional$OptionalInt64.getDefaultInstance() when the field is null, which is the usual protobuf-lite convention and spares callers a null check. The new getters on PreparePlayRequest return null for unset message fields, so the two classes will behave differently. I am keeping the default-instance form here because the builder's getters forward straight to these and callers probably expect a value. The setters keep the getClass() null check. The builder also needs generic parameters on AbstractMessageBuilder, and its getters need to exist so code that reads the request compiles.

A test should build a request through the builder with both caps set and serialize it. It should then parse the bytes back and check that both OptionalInt64 values round-trip with their has-bits set. It should also check that an unset field reads as the default instance and not null, and that passing null to either setter throws.